Tapping a row in the skin list and ticking a box in the scan folder picker both go through one shared click listener, and that listener has fallen out of step with the adapters it serves. It still expects the old skin-list host type and the folder picker adapter from its former package and field name, so it no longer builds against them. I want the listener to work again with the current skin-list adapter and folder picker adapter, with no change to what a tap does.

Today ToggleClickListener takes its adapter as a BaseAdapter and casts it by action. For action 0 it casts to SkinHost and calls selectSkin on the SkinActivity held in its activity field, passing the ArtistKey and the index. For action 1 it casts to scan.FileListAdapter, flips the row's checkbox from the stored state in checkedStates[i4], then reads the box back into the array. Neither target is right any more. The name SkinHost now belongs to an accelerometer reading class in app.playback, and the skin rows are served by MediaListAdapter, whose SkinActivity sits in a field called source. The folder picker adapter now lives in helper, with its tick array named checked, kept parallel to files.

I could add a small class under the old name to bridge the skin case, but that name is already taken by unrelated code, so that would only cause confusion. So I point the constructor parameter and the action 0 cast at MediaListAdapter and read source. I switch the import to helper.FileListAdapter and use checked. ScanItemHolder stays in scan. SkinLongClickListener has the same dependency and needs the same switch to MediaListAdapter and source.

The toggle logic itself stays the same: flip from the array, then write back from the checkbox, so the view and the array agree. The new adapter binds with its position and holder and action 1, and it swaps files and checked together, so the index should stay within range. A test should check that tapping a skin row calls selectSkin with that item and index. It should also check that tapping a tick box flips checked at that position and leaves the checkbox matching it.